On the album page editor, strokes drawn with the draw tool never reach the page. Pressing Apply saves the working image without them, so the drawing is lost from the saved page. What is wanted: applying a drawing merges the strokes into the page image at the image's own resolution and in the right place. The page view then shows the merged result, with no leftover strokes over it.

Today PageFragment only shows a bitmap through setBitmap. Its drawView keeps its paths as an overlay on top of the imageView. The activity's applyChanges saves currentBitmap straight to editedImagePath, so whatever sits in drawView.paths never gets into that file. I'll give the fragment a method that takes the page bitmap and returns it with the strokes merged. If there are no paths, it hands the same bitmap back untouched, so applying other tools costs nothing. The strokes are in view coordinates, and the bitmap is scaled and offset by the image matrix. So I take the drawable's bounds, map them through getImageMatrix to get the shown rectangle, and build a Matrix with setRectToRect from that rectangle onto the bitmap's full size. I draw the view onto a mutable ARGB_8888 copy through that matrix. Drawing on the screen would be simpler, but it would bake in the view's resolution.

After merging, I clear the paths, invalidate, and show the result. Otherwise the strokes would draw twice, once in the bitmap and once in the overlay. In the activity, applyChanges must store the returned bitmap before saving. Entering draw mode should reload currentBitmap from the working file, so the merge starts from the current page. A test should draw a line through a gap between slots, apply and save, then check for green pixels on the line, the original color just off it, and empty paths afterwards.